The discover screens that track browsing pass the browser record type to the database helper as bare numbers: 1 for bookmarks and 2 for history. The same numbers appear again in the callback checks that decide whether to show the "bookmark added" or "bookmark deleted" toast and reset the bookmark icon. A reader cannot tell what 1 or 2 means without tracing into the database code, and a mistyped value would silently file a page under the wrong list. Make these call sites say plainly whether they mean history or bookmarks, with no change in behaviour or stored data.

In DiscoverActivity, the page-title handler writes the current page to the browser table twice. The first call to addToBrowser uses type 2 with the flags true and false. The second uses type 1 with false and false. getBrowserItem looks the page up with type 1 to pick the bookmark icon. The add-bookmark toggle removes or adds with type 1. The three listener callbacks, onAddBrowserItem, onRemoveBrowserItem and onRemoveAllBrowserItem, act only when the type equals 1. So 1 means bookmark and 2 means history, but that meaning lives only in the database code and in whoever last read it. WebLoginDiscoverActivity and ItemLoginDiscoverActivity repeat the same pattern almost line for line. ItemLoginDiscoverActivity even carries a comment explaining that the page is written "as type 2 and as type 1", which is the kind of note a name would make unnecessary.

I want two named int constants on DataBaseManager, BROWSER_BOOKMARK and BROWSER_HISTORY, and I'll use them at every one of these call sites. They belong on DataBaseManager because that class owns the table and already receives the type in addToBrowser, getBrowserItem and removeFromBrowser. It also reports the type back through the listener callbacks. Putting the constants on each activity would only triplicate the magic numbers under new names.

I'm deliberately not switching to an enum or an IntDef-style wrapper. The values are stored in the database, and the listener interface passes them around as plain ints (onRemoveBrowserItem(int id, int type, ...), onRemoveAllBrowserItem(int type)). BrowserItem.getType() is compared with == here, so it presumably returns an int. Changing the type would ripple through the helper, the model and every listener implementation for no behavioural gain. Plain static final ints keep every signature intact.

The one hard constraint is that BROWSER_BOOKMARK must equal 1 and BROWSER_HISTORY must equal 2. Rows already on users' devices carry those numbers, so any other value would orphan existing bookmarks and history. I also have to map each literal carefully. The history write is the one with true as the first flag, and every comparison and lookup in the bookmark paths uses 1. Swapping the two would make the bookmark icon track history entries, so I'll check each replacement against that pairing. The equality checks against currentUrl() and the flag arguments stay exactly as they are.

Beyond these three activities, other places probably pass 1 or 2 to the same DataBaseManager methods, such as the bookmark and history list screens and the database helper's own queries. They still need a look so the constants are used consistently. A small test should pin the two constants to 1 and 2. A behavioural check on one activity is also worth having: a bookmark added through the toggle should still fire the "bookmark added" toast and set the selected icon. Removing it should still revert the icon only when the URL matches the page on screen.